The message builders in app.config all extend a shared base class called m2_2. The name says nothing about its role. Readers of EventBuilder, ParamBuilder, ValueBuilder and the others can't tell it is the common builder base. We want it renamed to something descriptive and every builder updated to match, with behaviour unchanged.

EventBuilder extends m2_2<h1_2, EventBuilder> and passes h1_2.K1() to its super constructor. Its doc comment describes it as a builder over the h1_2 message held in m. Each mutator runs the same guard and delegates one field change to a static h1_2 method. The generic base carries the message type and the self type so mutators can return this for chaining, but the name m2_2 hides all of that. I'm renaming the class itself to MessageBuilderBase rather than adding a subclass or alias, so there is one base type and no extra indirection. Every subclass has to follow: TimestampBuilder, ParamBuilder, ValueBuilder and EventBatchBuilder, some of which use the fully qualified name.

The class declaration and any other references in the measurement package probably need the same rename. Whatever imports or reflects on m2_2 by name still needs a search.

Nothing behavioural changes. The type parameters, constructor arguments and EventFields implementation stay as they are. A compile plus the existing builder tests should be enough. The check that matters is that chained mutators still return the concrete builder type.